A contract's short key and description can disagree with the symbol it actually stores, so the same contract may be labelled or looked up inconsistently. Sorting contracts can also fail when one has no exchange. Keys should reflect stored values, and ordering should never throw.

In the constructor, `shortKey` and `description` are built by `buildKey` from the raw `symbol` argument. The exchange, by contrast, goes through the field `this.exchange`, which is normalized just before. The `this.symbol` field is probably adjusted earlier in the constructor too, though that assignment still needs a look. If it is, the keys come from a different value than the one `equals`, `hash` and `compareTo` use. I will pass `this.symbol` to `buildKey` so the keys come from the same stored state as everything else.

In `compareTo`, `exchange.compareTo(other.exchange)` throws if either side's exchange is null. This constructor always yields a non-null exchange, but other creation paths, such as another constructor or deserialization, probably can leave it null. I will compare `StringUtils.nullToEmpty` of both sides so a null exchange sorts like an empty one. That matches how the constructor treats a missing exchange. I will not change the field itself, because that could alter equality or the precomputed hash. Tests should cover two things. First, the keys should match the stored symbol whenever it differs from the argument. Second, comparing an instance with a null exchange against one with an empty exchange should fall through to the `conid` comparison rather than throw.